Several HTML activities build their "No Internet connection" and location-permission dialogs through a builder class named android.support.v7.app.c.a_2, with single-letter methods a and b. The name is unclear, does not match the support library's documented dialog API, and the overloads hide which call sets a title, a message, a button or a cancel handler. The dialogs should use the standard support AlertDialog builder so the code builds against the published library, reads clearly, and shows clearly labelled buttons.

Right now the connection-error path builds its dialog only when the activity is resumed and not finishing. It calls a("No Internet connection"), b("Please check..."), a("Retry", listener), b("Cancel", listener) and then a().show(). The geolocation prompt chains b(dialogMessage).a(listener).b(listener).a(cancelListener).a().show(). Because everything is named a or b, I can only guess which overload sets the title, the message, the positive and negative buttons, the cancel listener, and the create step. The geolocation buttons never get a text label at all, only the listener. I can't be sure that class and those methods exist in the support library the project builds against, so I want the public names.

I'm replacing the builder with android.support.v7.app.AlertDialog.Builder and adding the import. The calls map to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the location prompt the button setters need a label, so I'm using android.R.string.ok and android.R.string.cancel. Those are platform strings, so they are localized and I don't need new resources. The same shared listener still handles both buttons, and cancelListener still goes to setOnCancelListener, so the pending geo callback still gets false when the user backs out. The resumed and not-finishing guard stays exactly as it is. I'm keeping the framework dialog class out of this and staying with the v7 builder the surrounding code already uses.

The same pattern is in Html114320, Html114358, Html114346, Html114348 and probably other activities too, so I'll make the same replacement in each. A test should show the offline dialog with its title, message and Retry/Cancel buttons, and check that Retry reloads currentUrl when it is not null. It should also check that the location dialog shows OK and Cancel and that dismissing it invokes the callback with false.